The label-direction flag type that table settings use is called `Direction2`. The name tells a reader nothing about what the type is for, and it reads as an arbitrary numbered variant. It should get a name that describes its role as a table label direction, and every use and doc comment should follow.

`TableSettings` keeps its label type as an `Iterables<Direction2>`, which defaults to `Direction2.leftSet`. `setLabelType` takes the same type, and the class comment names `Direction2` as well. The enum holds bit-bound Right, Vertical and Left flags. It also provides `fromValue` and the shared constant sets. The reader decodes the label direction int through `Direction2.fromValue`. Nothing is wrong with the behaviour. The problem is only that the name is opaque.

I am renaming the enum to `LabelDirection`. I keep the constants, bit positions and the static sets unchanged, so a value read from the file maps to exactly the same flags. In this class I update the field type, the default, the setter parameter and the Javadoc. The reader call also has to change, and probably other references elsewhere still need a look. This is a rename only, so I don't need a new test. Existing tests should still show that a stored value of 4 decodes to leftSet and that the default stays Left.